The scheduler factory still returns the project's own task types, TaskScheduler and TaskTransformer from the com.ui.reactive packages. The new clean2 presenters are written directly against RxJava 2 and can't use them. The factory should hand out RxJava 2 schedulers and an ObservableTransformer, so the whole app uses one reactive library.

DefaultSchedulerFactory gives out an io scheduler from Schedulers.io() and a main scheduler from AndroidSchedulers.mainThread(). Its schedulerTransformer runs upstream work on io and delivers results on the main thread. All of it is typed against the com.ui.reactive wrappers. The new presenters (WifiPresenter, CleanPresenter, CacheScanPresenter, StorageScanPresenter) build io.reactivex Observable and Completable chains, so a factory returning the old TaskScheduler can't feed them. I could add adapters between the two type families, but that keeps two reactive stacks alive. Moving the factory to io.reactivex types is the simpler choice, and the method bodies stay the same apart from the types. The lambda inside schedulerTransformer should still compile against ObservableTransformer. That needs checking, because its body isn't fully visible to me.

The SchedulerFactory interface has to change its signatures to Scheduler and ObservableTransformer too, and every caller that stores or composes these return types needs updating. A test should confirm that the transformer subscribes upstream on io and observes on the main thread. Trampoline or main-thread scheduler overrides can make that check deterministic.